The wrap-content grid view holder configures its flexbox layout manager through calls with unclear names and bare numbers, so it is hard to tell how snippets are laid out or how the row cap is applied. I want the setup to state plainly that items flow in a row and wrap onto new lines, and that the row cap uses the layout manager's standard maximum-line setting. The visible behaviour, including the default of three rows, must stay the same.

Right now the holder builds a `FlexboxRVLayoutManager` and calls `o1(0)` and `p1(1)` on it. It then writes `data.maxRows ?: 3` into a `maxRows` property. Nobody reading this can tell what 0 and 1 mean. They probably map to the flexbox row direction and wrap mode, since those constants are 0 and 1 in the flexbox library. I'll switch to the library's `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`, which means importing both types. That makes the intent explicit and keeps the values the same. For the row cap I'll set `maxLine`. With a row direction, a line is a row, so the cap should mean what it meant before. I still need to confirm that `FlexboxRVLayoutManager` exposes `maxLine` and honours it the way `maxRows` did. The fallback of 3 when `maxRows` is null stays, and so does the early return on null data.

The adapter's fallback `ArrayList()` leaves the element type to inference. I'll spell it out as `BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>` so the `UniversalAdapter` constructor resolves without guessing. The posted `recyclerView.f0()` has an unclear name too, but it isn't part of this fix, so I'll leave it. Related: a `bindTag` call in another view has to pass its arguments by position instead of by name, probably because of how that function's parameters are declared. A test should check three things. The layout manager should report a row direction and wrap mode. Its line cap should equal `maxRows`, or 3 when `maxRows` is null. Binding null data should leave the earlier state untouched.